The listener handed to the ads SDK at initialisation is called `ActivityListener`. The name suggests it has something to do with activity lifecycle, but it only marks the end of the ads SDK's initialisation. It should carry a name that says what it is, so readers of `MainActivity` aren't misled.

`loadRewardedAd` in `MainActivity` calls `MobileAds.initialize(this, ActivityListener())`. That class implements `OnInitializationCompleteListener`, and its `onInitializationComplete` body is empty. Its own doc comment says it needs no follow-up. The trouble is the name: "ActivityListener" reads like an activity lifecycle hook, which it isn't. I could leave the name and just add a comment at the call site. Renaming the class fixes it everywhere the class is used, so I'll call it `AdsInitializationListener` in the same `main` package. Its behaviour doesn't change.

In `MainActivity`, I replace the `main.ActivityListener` import with `main.AdsInitializationListener` and update the constructor call in `loadRewardedAd`. Nothing else in the shown code changes. I still need to search the project for other references to `ActivityListener`, including any other callers of `MobileAds.initialize`, because leftover references will break the build. A pure rename needs no new test. Compiling the project, and checking that rewarded ads still load after initialisation, is enough.